The Game class exposes several handles for the same settings store (prefs, defaultPrefs, cpuStats), so call sites disagree about which to use. CPU win/loss counts should be read and written through one shared handle, so the stats dialog always shows the same numbers the game records.

Right now StatsDialog builds five rows, one per CPU level from 1 to 5. Each row reads "cpu_win_N" and "cpu_lost_N" from Game.cpuStats, defaulting to 0, and shows them as wins:losses. DialogClickListener also increments "cpu_lost_" through Game.cpuStats. Elsewhere the same default store is reached through Game.prefs or Game.defaultPrefs. ProfileMenuClickListener assigns Game.defaultPrefs from PreferenceManager.getDefaultSharedPreferences. Having several names for what is probably one store invites a reader or writer to use a handle that was never initialized. So I am folding all of them into Game.preferences. Along with this, the related renames (wordPreferences, appContext, instance, remoteConfig, showMessage) are applied across the project.

In StatsDialog I only need to switch both reads to Game.preferences. The keys and the formatting stay as they are. I still need to check whether cpuStats was backed by a separate file. If it was, existing counts would appear as 0:0 after the switch unless they are migrated. A test should record a loss for a given level through the dialog listener and confirm that the stats dialog row for that level shows the updated count.